When a supervisor opens an agent's trade point reports, the goods-in-stock (TMC) screen and the SIM-card report screen start without knowing which agent they are for. As a result they cannot load that agent's data. Both screens should show the selected agent's reports.

TradePointReport sets up the action bar. Then it wires two buttons that start TMC and ReportsOnSimCard with bare intents and no extras. The screen is launched with the agent as a serialized User under "user", but nothing reads that extra. So the agent's identity is lost at this step, and both report screens have no agent id to query with. I'll read the User from the intent once, after the action bar setup. Each click then passes (int) user.getId() under the key that screen expects: "user_id" for TMC and "idResponsibleForCurrRoute" for ReportsOnSimCard. These names differ, so I need to match each screen's getter rather than use one shared key. If the host ever omits "user", the click would throw, and I should probably check how every caller starts this activity.

ReportsOnSimCard also needs its adapter to carry the period and a User built from idUser. Without that, a row cannot open the by-rate report for the right agent. A test should sign in as the supervisor and open the first agent's reports. Opening TMC should list that agent's SIM cards. In the SIM-card report, a row should pass "dateFrom" and the agent's "userId" on to the rate report.